The web activity's handler toggles its progress bar with raw visibility numbers (0 and 8), as do other handlers. A reader has to know what those integers mean. Express visibility with Android's named View constants so the intent reads directly and stays consistent.

In WebActivityHandler.handleMessage, when message.what is 40 or more, the handler hides activity.progressBar if it is visible. Otherwise it shows the bar if it is gone. Both checks and both calls use the bare integers 0 and 8, which stand for View.VISIBLE and View.GONE. Elsewhere the same numbers needed comments explaining them, for example in ReadHandler and in ReadMessageCallback. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour is unchanged, including the 40 threshold. A bar set to INVISIBLE still matches neither branch, which is the same as before.

The same cleanup goes across the sibling handlers, listeners and fragments. Once the constants are used, comments that only translated the numbers can go, and the Toast duration literal 0 becomes Toast.LENGTH_SHORT. A test should show that a message with what below 40 makes a gone bar visible, and that one with what of 40 or more hides a visible bar.